Several draw calls in MainMenu's paint pass bare numbers as anchors, 3 for the centred background and 8 | 32 for the back image, and that only makes sense with a comment. I want these anchors readable at a glance, matching the named-constant style used elsewhere, with no change in what gets drawn.

In MainMenu.paint the background is drawn at the screen centre with anchor 3. The back image is drawn at (getWidth(), getHeight()) with 8 | 32, and a comment is needed to explain that this means RIGHT | BOTTOM. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. RIGHT is 8 and BOTTOM is 32. So I can swap in Graphics.HCENTER | Graphics.VCENTER and Graphics.RIGHT | Graphics.BOTTOM and keep the same values, which means nothing moves on screen. Once the constants name themselves, the RIGHT | BOTTOM comment can go.

The same literal 3 turns up in LanguageCanvas, LevelScreen and SplashScreen, so they get the same treatment. Image transform codes in GameImages and ScorePopup should change to Sprite.TRANS_* constants so all of these read alike. Since the values are identical, a test only needs to check that the anchors and placement stay the same.